Several Robolectric test classes repeat the same hand-written polling loop: compute a deadline, run the app in small steps until a condition holds or time runs out, then assert. Some copy it inline and others define private helpers with different argument orders. The maintainer wants one shared way to wait for a condition, so the tests read the same and failures report consistently.

In this test class, the video check and the battery check each spell out the loop by hand. The code sets `end = System.currentTimeMillis() + 20000` (or 15000), runs `app.run(200)` while the condition is false, then asserts with assertEquals or assertTrue. DeviceJobsTest and RecordJobsTest carry their own private `waitFor` methods over a `BooleanSupplier` with different parameter orders. RecordJobsTest also has a dialog-aware `find`. I'm moving the wait onto the shared app runner as `waitFor(what, millis, [step,] condition)`. The step-less form serves the callers that polled every 100 ms, and the explicit 200 suits these loops. Putting it on the runner, and not on another per-class helper, removes the duplication entirely. It also lets the failure message include extra context, such as the screen texts RecordJobsTest used to append.

The new messages here are "no video" and "battery at 73". The old battery assert printed the actual text, so the helper's message should probably carry enough detail to keep that diagnostic. The last loop in the pressure test, waiting for tvAttentionPermissions to go GONE after `board.controlPad = 1`, stays as it is for now. Its `end` now needs its own `long` declaration because the earlier assignment is gone. The other callers, in DeviceJobsTest, RecordJobsTest and RecordsTest, switch over at the same time, and their now-unused imports go. The behaviour to pin down is that the helper fails with the given message when the condition never becomes true within the timeout.